When a DSA private key is wrapped into a KeyInfo by KeyInfoFactory, the private value is stored as the library's own IntegerValue rather than the standard BouncyCastle ASN1Integer. The DSA key should be encoded the same way as other ASN.1 consumers expect, so it round-trips and interoperates.

For DSA, KeyInfoFactory builds an AlgorithmId from X9Oids.ID_DSA with a DsaParamsStructure holding p, q and g. It then builds the KeyInfo with the private value wrapped in IntegerValue. The problem is that wrapper type. Code that reads the KeyInfo back, or encodes it alongside BouncyCastle structures, probably expects an ASN1Integer. I'll construct org.bouncycastle.asn1.ASN1Integer directly from dsaKey.privateValue. I'm using the fully qualified name because a bare import could clash with or confuse the local integer type still used elsewhere in the file.

No other files change. I still need to check that KeyInfo's constructor accepts an ASN1Integer, or a general ASN.1 object, in that position. I also need to check whether any decoder casts the private key field to IntegerValue. The EC branch should be checked for the same mismatch. A test should create a DSA KeyInfo, encode it, and check that the private key part decodes to an ASN1Integer equal to the original private value. That equality should hold for a large value and for one with the high bit set.